The checkout tests leave two flows unchecked. First, after a sale is marked paid in cash, nothing confirms that the home screen's figures for today count that sale. Second, changing a cart line's price has no coverage at all. A store that has not enabled price changes must reject the change with a clear message. A store that has enabled them must refuse prices outside its allowed range and accept prices inside it. These rules protect store revenue, so they need a test that fails if they break.

The existing cash-payment test stops once the order is recorded: status PAID, pay way "现金", real amount "25.50". That proves the backend stored the order. It does not prove the home screen reads it back. I'll extend that test rather than write a new one, because the paid order already exists there. After the payment assertions I start MainActivity and wait until "25.50" shows among its texts. The check is loose, since any place on the screen showing that string will satisfy it, but it is enough to catch home ignoring today's sales.

For price changes I add a separate test. It starts from till(), taps "改价", waits until ChangePriceActivity is on top, and settles for 500. With the store's settings untouched, saving "3.00" has to produce the toast "店铺未开启商品改价". That pins down the default-off behaviour.

Next I set backend.settings for the store: priceStatus "1", priceType "1", priceMax "1", priceMin "1". Judging from the texts the test expects, that means changes of up to 1.00, counted as an amount, in either direction. From the line's current price, "2.00" must be refused with "改价超出允许范围" and "3.00" must be accepted. I believe that split implies an original price of about 4.00 and an inclusive bound, but I still need to check the seeded item and how the comparison treats the edge. If 3.00 sits exactly on the limit, the test also pins down that the bound is inclusive.

On acceptance, CheckoutActivity has to return to the top and show "¥3.00". The backend cart's single line must hold changedPrice "3.00", so the test checks both the UI and the stored state. Changing the settings mid-test probably only works if the activity reads them again on each save, which I should confirm.